Several shared helpers expose misspelled accessors: MyThreadPool.getInstent, SpeekUtil.getInstent and destory, and SharesUtil.getIntentse. These names are awkward to find and easy to mistype. Callers, including tests, should use the conventional getInstance and destroy names. Behaviour must not change.

Today the HTTP client submits its get, post and downFile work through MyThreadPool.getInstent(), which returns a static cached thread pool. SpeekUtil has the same misspelling, and its release method is spelled destory. SharesUtil.getIntentse is probably part of the same naming problem. I am renaming these to getInstance and destroy. I am not adding aliases next to the old names. Keeping two names would leave the typo in place. Every caller is inside this project, so a clean rename is cheap.

This is a pure rename. The pool and the singleton logic stay as they are. In this file only the three submit calls change. Every other caller has to move in the same change or the build breaks: the activities (search, home, drug details, education), plus the Robolectric tests that reach into SpeekUtil.getInstance(...).mTts, cast MyThreadPool.getInstance() to ThreadPoolExecutor, and call destroy(). No new test is needed. The existing tests compiling and passing confirms the rename, and a search for the old spellings should come back empty.